The single-part uploader drives its HTTP calls and stream handling through types and methods with unclear short names (i_2, j_2, i0, j0, r(), a(), s(), B0(), n(), p_2.X()). That makes the signed-URL request, its callback and the file upload very hard to read, review or change. The uploader should read and behave as ordinary OkHttp client code, with a plain JSON parse and a normal read of the file into bytes. Upload behaviour, status changes and progress reporting must stay exactly as they are.

Today `requestSignedUrl` stores the result of `AssetUploadApi.generateSignedUrl` in `activeCall` of type `i_2`. It queues it with `B0` and an anonymous `j_2` that has `onFailure` and `onResponse`. On response it checks `r()`, takes the body with `a()`, reads it with `s()`, and parses it with `OkHttpHelper.getGson().n(...)` into `GenerateSignedUrlResponse`. If that parse gives a non-null result, it reports 0.5 progress. The later upload writes `p_2.X(inputStream)` to the `HttpsURLConnection` output stream. These calls are used just as an OkHttp call, callback, response and body would be, and as a Gson parse and a stream-to-bytes read would be. Nothing in the names says so, though.

I will type the field and the callback with okhttp3 `Call`, `Callback`, `Response` and `ResponseBody`. The calls become `enqueue`, `isSuccessful`, `body`, `string` and Gson's `fromJson`. For the file bytes I use commons-io `IOUtils.toByteArray`. A small helper of my own would also work, but commons-io already does exactly this. The `p_2` import goes away. The `l_2.l(...)` call on the file path stays, since I don't have a clear named replacement for it. All the control flow stays unchanged: the `UnknownHostException` and `SocketTimeoutException` checks against `MAX_RETRIES`, the null checks, and the 15000 ms connect timeout.

Some things still need a look. `AssetUploadApi.generateSignedUrl` must return an okhttp3 `Call` so the assignment compiles. The build must have okhttp3 and commons-io available. `body.string()` can be read only once, and it is read once here. `toByteArray` still buffers the whole file in memory, as the upload does now. Tests should check three things. A successful response parses into `signedUrlResponse` and reports 0.5 progress. An `UnknownHostException` sets `NETWORK_ERROR`. The bytes written to the connection match the file contents exactly.